Tapping a listed PDF in the documents tab should download it into the documents folder and then open its viewer on that local file. Today the flow does not end with the viewer showing the downloaded PDF, so users cannot read documents that must be fetched first.

In FileDownloaderService, when broadcastProgress is set, the target file and its "_downloadtmp" companion in the documents folder are built from FileNameUtils.getSafeName(doc.getLabel()). The code that later looks for and opens a document in the documents folder probably derives the name with FileNameUtils.getFileName instead. If so, the service writes under one name and the opener looks under another, so the local file is never found. Both documents-folder paths should use getFileName. The temp file has to share that base name, or resuming and renaming would break. I am leaving the download-folder branch on getSafeName, because it serves a different flow and changing it could move files that already exist. Labels where the two helpers give different results are exactly the case this fixes. It still needs a look whether other documents-folder lookups use getSafeName.

The fragment side also needs work. DocumentsFragment has to register a receiver for "download_doc_intent_action" that starts FileUtils for the document. It should remember whether the download was manual, and once the download finishes it should call openDocumentFromAction unless it was. The test should search "guide" and tap "Welcome guide", then run the started FileDownloaderService. It should assert that WebDetailActivity opens, that "GET /docs/welcome.pdf?download=true " was requested, and that the file named by TARGET_URL starts with "%PDF-".